The post-review screen is hard to read and maintain. Its logging goes through helpers with unclear short names, and its form rules and form-result reads use one-letter methods, so nobody can tell what they do. It also compiles against the old generated binding class and old view names. Those no longer match the shared binding package and layout ids the other screens now use. I want the screen to log, validate and read the form through clearly named calls, and to build against the current binding. Selecting media, uploading, and submitting a review must behave exactly as before.

Right now `PostReviewActivity` inflates `PostReviewActivityBinding` from the `homoeopathy.databinding` package. It logs through `m.a.a_2.a(...)` and `m.a.a_2.b(...)`. The form block chains `n().b(...)` and `p().h(3)` on the name input and then reads `result.a("Name")?.b()` and `result.d()`. The meaning of these names is unclear. From context, `b` on the logger is the error path, because it is the only one used inside `addOnFailureListener`, and `a` is the ordinary debug trace. The name field's rules are probably "must not be empty, with this message" and "at least 3 characters".

The trigger is that the other screens have moved to the shared `app.ui.binding` package, and the layout's view names have changed along with it. The record-audio screen already uses a renamed binding and real `R.id` values. This class still refers to the old type and to `media`, `mediaLay`, `mediaThumbLay`, `addMediaBtn` and `mediaThumbButton`. I switch to the new binding type and use its fields: `mediaImage`, `mediaLayout`, `mediaThumbLayout`, `addMediaButton`. Every visibility toggle in the spinner listener keeps the same logic. Position 4 (Text) hides the media layout. Position 1 alone shows the thumbnail picker. Positions 1 and 2 show the text label. Position 3 shows the image view.

For logging I use Timber, as the record-audio screen now does. The failure branch becomes `Timber.e` and every upload or picker trace becomes `Timber.d`, which keeps the split between error and debug. For the form I use the validator's named API: `isNotEmpty().description("Enter patient's name!")` and `length().atLeast(3)`. The result reads become `result["Name"]?.value` and `result.values()`. I could have kept a thin wrapper around the old names, but that would keep the confusion I'm trying to remove. The named calls also match how `AddSubPatientActivity` uses the same library.

The thumbnail button is the awkward case. The new binding apparently does not expose it under a field I can use, so for now I look it up through `binding.root.findViewById<View>(R.id.addThumbBtn)!!`. That is a hard assertion. If the layout ever drops or renames `addThumbBtn`, `onCreate` throws instead of silently leaving the button unwired. I'd rather have the loud failure than a dead button. Request code 7006 stays separate from 7003, so the picked image still lands in `thumbUri` and not in `imageUri`. The upload chain is untouched: video first, then the thumbnail reusing the same UUID, then submit.

Beyond this file, the new binding class and its layout need a look to confirm the field names match the ids I reference. The project also needs the Timber dependency and a planted tree, or these logs disappear. Sibling screens such as `RecordAudioActivity`, `AddSubPatientActivity` and `SendSmsActivity` are going through the same migration. The `R` import still points at `com.zenlevio.homoeopathy.R`, and that package name needs to stay consistent with the binding.

A test should pin down the screen's behaviour, not the logging. It should cover four things:
- The name field rejects empty input and anything shorter than 3 characters, and keeps submit disabled under real-time validation.
- Each spinner position produces the expected visibility for the media layout, the image view, the text label and the thumbnail layout, along with the button text ("Add Video", "Add Audio", "Add Image", "Add Media").
- The thumbnail button launches the picker with 7006.
- An activity result for 7003 sets the image view.